The functions in this class that read from the per-response metadata extension lookup still expect the older cache type and its get/value accessors. The surrounding flow is moving to a new holder that is looked up by decoded-value class and entity uri, and that can also report whether every extension result succeeded. Once inputs arrive as that holder, these cases would fail their casts. They need to accept the new holder and read entries through it, with behaviour unchanged: artist/track URI resolution, template params, content keys, scoped-key checks and the audiobook pre-release classification.

Right now cases 9, 10, 13, 14, 20 and 22 of the transform, and case 21 of the predicate, cast their input to EntityCache. They null-check it with getClass(), then either wrap it in a Pair3 with this.value or call get(SomeClass.class, key) and, except in case 20, read .value. The step mapper that consumes those Pair3 outputs already casts pair.second as FlaggedHolder and is switching to call resolve(...).data. So if this class keeps producing and reading the old type, the two sides disagree and the casts break at runtime. FlaggedHolder is an abstract class with resolve(Class, String) returning ExtensionLookupResult, plus allOk(). The fix here is to swap the type and the accessor pair in every case, not to put an adapter between the old and new types.

I'm choosing a direct switch over keeping EntityCache and translating at the boundary. An adapter would leave two names for the same lookup, and it still would not expose allOk to the places that need it. The edits are mechanical: cast to FlaggedHolder, call resolve instead of get, and read data instead of value. The semantics of each case stay as they are. Case 13 still falls back from the first artist's URI to a track URI built from the cached track id, then to this.value itself. Case 22 still yields AUDIOBOOK_PRE_RELEASE only when the cached ScopedKey is unexpired, and AUDIOBOOK otherwise. Case 21 still matches when the scoped key entry is non-null.

Case 20 needs the most care. It returns the whole lookup result rather than its payload, so its result type becomes ExtensionLookupResult instead of whatever get returned before. Whoever consumes case 20's output probably reads .value today and will need to move to .data; that still needs a look. Cases 9 and 10 only pass the holder through into Pair3, so their correctness depends entirely on the downstream mapper agreeing on the type. Null data has to keep flowing the same way: a null TrackResult in case 13, a null TemplateParams in case 14, and a null ScopedKey handed to SharedHelpers.isNotExpired in case 22.

For tests, I'd use a small FlaggedHolder stub that returns chosen results per class and id. With it I would check several things:
- case 21 is false when data is null and true otherwise;
- case 22 gives the pre-release kind only for an unexpired key;
- case 13 covers all three fallbacks;
- case 20 returns the lookup result object itself;
- cases 9 and 10 produce a pair whose second element is the same holder instance.